The functions that handle Unix paths (buildUnixPath, getUnixRoot, getUnixOffsetIndex, isPosixSlash, parsePosixPath) each take a boolean parameter named forceCopy, and parsePosixPath also takes one named offForceCopy. Nothing in these functions copies anything, so the name suggests behaviour that does not exist. It is also hard to tell which value each boolean goes with. Each boolean should be named after the argument it accompanies, so the signatures and the save/restore code are easy to read. The rename must not change behaviour or what any caller passes.

Each of these path functions takes its real arguments plus one trailing boolean per argument. parsePosixPath takes two: one after path and one after off. The only thing the functions do with these booleans is save them into the frame's _syn0 (and _syn1 for parsePosixPath) before a suspend, and read them back when the strand resumes through strand.resumeIndex. No path logic reads them. The comments above the functions describe joining parts, finding the root, indexing elements, checking for a slash and collapsing slashes, and none of that involves copying.

The trouble is the name. forceCopy claims a meaning I can't find anywhere in these bodies. Because every function reuses the same name, nothing in the signature ties the flag to the argument it belongs to. parsePosixPath shows this best: forceCopy goes with path, offForceCopy goes with off, and the two names don't even follow the same pattern. A reader has to look at argument positions to pair them up.

I've chosen to name each flag after the argument it follows: partsFlag for parts in buildUnixPath, pathFlag for path in getUnixRoot, getUnixOffsetIndex and parsePosixPath, cFlag for c in isPosixSlash, and offFlag for off. This states only what I can confirm from the code, which is that each boolean is paired with one argument. A more descriptive name, such as one saying the argument was explicitly supplied, might fit better. But I can't confirm that meaning from these lines, and a confident wrong name would just replace one misleading label with another. The frame fields _syn0 and _syn1 keep their names. Renaming them would mean touching the frame classes and whatever else reads them, which is a larger change than I need for readability.

This is a rename of parameters and their uses inside each method: the signature, the assignment from the frame on resume, and the assignment into the new frame before saving. In isPosixSlash the save happens inside the state switch rather than at the end of the method, so I need to catch that spot as well. Java passes arguments by position, so callers need no changes. Before calling it done, I'll check two things: that nothing looks these methods up by parameter name through reflection, and that any doc comments or other files that mention forceCopy in connection with these functions are updated too. Nothing refers to the old name on its own after the rename, so an unchanged leftover would just fail to compile or leave a stale comment.

The edge case that matters most is the suspend/resume round trip. The flag must still come back from the same frame slot it was stored in. That means pathFlag goes to and from _syn0, and offFlag goes to and from _syn1, never swapped. Mixing up the two in parsePosixPath is the only realistic way this rename could change behaviour, so I'll check that pairing with care.

For tests, the existing behaviour tests for these path functions should pass unchanged, since their outputs must not move. If there is a test that forces a yield and resume, it should confirm that the flag values survive the round trip in parsePosixPath, where two flags are saved side by side. A compile of the module also shows that no call site depended on the old names.